The DARF barcode printing panel and the classes around it no longer agree on names. The panel, its double-click handler and its print tasks refer to each other by names that don't match, so the printing module does not build. Make the names line up again across the print panels, without changing how printing behaves.

This panel builds two subpanels. The transmitted one gets its selection mode through `configureSelectionMode(0)`, while the pending one uses `resetSelectionMode(0)`. Later, `okButtonActionPerformed` converts the selected view rows to model rows through the table's `TableRowSorter`. It then starts `DarfPendingPrintTask` or `DarfTransmittedPrintTask`, choosing by whether the tab index is 0, and only when at least one row is selected. The helpers around it are out of step. The double-click adapter reaches for `panel.painelTransmitidas` and `acionarImprimir`, but this class calls them `transmittedPanel` and `okButtonActionPerformed`. A task class reads `painelTransmitidas` too. The sibling print panels use `resetSelectionMode(0)` or `configureSelectionMode(0)` on the transmitted subpanel.

I'll keep this class's own field and method names and bring the callers in line with them. I'll also switch the transmitted subpanel to `desativarSelecao(0)`, the same call the other print panels are moving to. The two print tasks get the `ImprimirDARFCodigoBarrasEscolherCota…` class names. These are pure renames, so the argument 0, the tab-index rule, the sorter conversion and the empty-selection guard all stay the same. I still need to check that the renamed task classes and `desativarSelecao` exist with matching signatures. A test should confirm the module compiles. It should also check that a selection on each tab launches the matching task, that no task starts with nothing selected, and that a double-click with a selection on the transmitted table prints.